The Generator screen leaks resources and misbehaves around its lifecycle. The home button's two textures are created inline and never freed. The delayed task started by tapping home can still run after the screen has been disposed, which disposes it again and opens another level-select screen. Resizing the window leaves the viewport untouched. Leaving the screen should release everything it owns exactly once, and the view should scale correctly when resized.

Right now the home ButtoanFlag is built from two Textures created inline with new Texture("bh.png") and new Texture("bh1.png"). Nothing keeps a reference to them, so dispose() cannot free them. I'll keep both in fields and dispose them in dispose(), next to gameStage, doropen and doorLock. The touch handler schedules a Timer task that sets home.state, calls dispose() and switches to LvlSelect. If the screen is already gone by the time that task runs, it disposes twice and pushes a second screen. A private boolean that dispose() sets last, and that the task checks before doing anything, covers this cheaply. Cancelling the scheduled task would need a handle to it, and the flag is simpler. dispose() also removes most actors explicitly but skips slot1 and slot2, so I'll remove those too for consistency.

resize() is empty, so the StretchViewport never learns the new window size. Calling gameport.update(width, height) fixes that. In the setup code, a fresh Stage replaces gameStage, and I'll dispose the previous one first so it isn't leaked. I still need to confirm gameStage is always non-null at that point, because on a first run that call would otherwise throw. A test should cover these cases: tapping home and then disposing before the timer fires opens no second LvlSelect, both home textures are disposed, and resizing updates the viewport's screen dimensions.